Every implementation of the request-completion callback (re_QingQiuWanBi) names its six parameters differently. In this activity the int is called statusCode, the String error, and the last int errorType. Other classes use names like nState, strTitle or HttpXiangYingMa for the same slots. The callers should all use one set of names so readers stop misreading what each value carries. Behaviour must not change.

The anonymous re_QingQiuWanBi in this activity forwards its six arguments to onRequestDone. That method ends the refresh and the load-more on refreshLayout, then returns 0 if the String argument is non-null and non-empty. The names suggest an HTTP status and an error type, but the code only treats the String as an error message. The sibling handlers use unrelated, often misleading names for the same positions. I am settling every implementer on one set: source, error, data, url, errorMsg, extFlags. Here that means renaming both the dispatch override and onRequestDone, and pointing the emptiness check at errorMsg.

I am doing a rename and not a reorder, a new parameter object, or a change to the interface shape. Java binds by position, so renaming is invisible to callers and cannot change behaviour. The other activities and layouts get the same names. I should still check that the interface declaration and any remaining implementers match. A test should pin down that null or empty errorMsg continues into processing, that a non-empty one returns 0, and that both refresh-ending calls happen either way.